On the lesson list screen, the text beside the title in the top bar should open the course's improvement plan. Today only tapping a lesson's course info opens that plan page. Users expect the bar text to lead to the same plan, and the lesson list test should check both entry points.

The test currently opens the lesson list, taps rl_course_info on the second row and takes the next started activity. It gathers that intent's extras into one string and asserts the string contains "/pages/improvementplan.html?courseId=c200". Only the row tap is covered. The bar text tv_right_text needs a check that it starts the same plan screen. The wiring in the activity itself probably also needs a look or a change.

Repeating the extras loop inline would be noisy, so I will move it into a small static helper, extras(Intent), that returns the joined extras string. The test then calls it once after the row tap and once after clicking tv_right_text, asserting the same URL fragment each time. Each call reads getNextStartedActivity afresh, so the second check sees only the intent from the bar click. The assertion message stays the collected extras string, which keeps failures readable. The helper assumes the intent has extras; a null intent or bundle would throw rather than fail cleanly, and that is acceptable in a test.